Change dispatchers are untyped today, and each event family has its own verbs: addChangeListener/removeChangeListener on some, subscribe/unsubscribe on others, add/remove elsewhere. We want one typed dispatcher with one add/remove vocabulary across the codebase. Then listeners know what payload they get, and callers stop guessing which method name applies.

In this screen, attach() registers fireListener on fireMonitor.changeEvent with addChangeListener, and detach() drops it with removeChangeListener. Elsewhere the same kind of work goes through add/remove (momentModel.onChange, location.eventBus) or subscribe/unsubscribe (location.onChange). The EventDispatcher class is becoming generic, declared as EventDispatcher<Any?>, or with a concrete payload where one is known, such as CommentsRepository or LandscapeItemAction. Its registration methods are settling on add and remove. So the old names here no longer fit, and I switch both calls to add and remove.

Behaviour should not change. attach still adds the child, registers the listener, and then calls applyParams. detach still removes the child and unregisters the same listener instance. I should check that fireListener's type fits whatever payload type fireMonitor.changeEvent now declares. Every other caller of the old names, across files, needs the same rename. A test could attach and then detach the screen and check that a fire change after detach no longer reaches the listener.